The asynchronous share pipeline in SocialHandler is written against short, unclear names (b0_2, b_2.g(), a_2.c(), @f_2), so it is hard to tell which threads the transform and callbacks run on. Other classes are being moved onto the standard RxJava names, so this one should be too. Sharing must behave exactly as today: the transform runs in the background and results arrive on the main thread.

Today SocialHandler wraps the share data with b0_2.just(data), subscribes on b_2.g(), maps it through a TransformFunction built from createTransformer(format), and observes on a_2.c() before handing it to a BaseObserver whose onNext and onError carry the @f_2 annotation. Given how the other classes are being changed, b0_2 corresponds to Observable, b_2.g() to Schedulers.single(), b_2.d() to Schedulers.io(), a_2.c() to AndroidSchedulers.mainThread(), and f_2 to RxJava's NonNull. I rename these one for one without changing behaviour. For this pipeline that means Schedulers.single(), the same choice StateCache.loadAsync makes, even though FontCache and DailyFragment use io(). Moving to io() could change ordering, because a single thread runs transforms one at a time.

I also bring in the core module's R class, cn.quavatro.core.R, next to the Rx imports. Whatever in this class refers to it still needs a look so the build stays clean. The observer bodies, the callback null checks and the transformer lookup stay as they are. A test should check that createTransformer runs off the main thread, that onNext and onError reach the callback on the main thread, and that a transform which throws reaches onError.